The storage manager's API takes callbacks through a project-specific callback type. Kotlin lambdas and function references cannot be passed straight in, and lazy values cannot be used as `by` delegates, because the accessor helpers do not take a `KProperty`. Callers should be able to use standard Kotlin function types and delegation directly.

Today `StorageManager` takes a `ValueCallback2` in `createSet`, `createSafeLazy` (twice) and `createValueSupplier`, and `getExceptionHandler` returns an `ExceptionHandler`. `Membership` and `StorageValue` also extend `ValueCallback2`. The Kotlin helpers `invokeFirst` and `invokeSecond` take a `Callback2` as their property argument, which does not fit the `getValue` shape that delegation expects. I could wrap lambdas in adapters, but that keeps two callback contracts alive. Switching the signatures to `Function1` lets any one-argument Kotlin lambda fit without wrapping. The helpers will take `KProperty<*>` and drop their `<T>` so they match the raw `ComputedThunk` and `Producer` used here.

The exception handler will become `LockBasedStorageManager.ExceptionHandlingStrategy`. That type sits in a package under `kotlin.reflect.jvm.internal.impl`, which looks like an internal API, so the kotlin-reflect dependency needs a check. Every implementer of `StorageManager` and every caller of `getExceptionHandler` still needs a look. The doc comments that still mention `ValueCallback2` become stale. A test should pass a plain lambda to `createSet` and `createValueSupplier`, and should read a property delegated through `invokeFirst`.